In the run split design panel, if the project name, version and document name are all whitespace-only, the design label shows a mostly blank "name (project … version …)" string. It should show the placeholder design-name text instead. Separately, the panel should not fail when the server-list listener is registered before its handler exists.

The design-name label code reads projectName, version and docName from iOptions. When none of them is null, it shows the translated "cadpanel.label.designName.VALUE" placeholder only if all three are exactly empty. Whitespace-only values fail isEmpty(), so the label is built from docName, the project and version prefixes, and blank text. The existing comment describes this, but the result looks like a broken label. I'll check each value with trim().isEmpty() and leave the strings themselves untrimmed, so the full label still uses the raw values. If even one field has real content, the full label is still built, which matches the all-three condition. A test should cover three cases: all-whitespace inputs give the placeholder, mixed blank and real inputs give the full label, and any null keeps the current path.

In addNotify, the try block registers a listener for server-list config changes, and I expect it uses mEventBrokerHandler. If nothing has created that handler before the panel is shown, registration could fail. I'll create the handler lazily at the start of addNotify when it is null. A repeated addNotify then reuses the same handler rather than making a new one. I still need to confirm that removeNotify does not null it out in a way that conflicts with this.